The instruction-scanning loop that collects the `getLogStacks` section uses a flag named `cat`, which says nothing about its role. Other transformers have the same kind of cryptic flags. Give these flags names that state their purpose, so the bytecode patches are easier to read and maintain. Behaviour must stay exactly the same.

The loop walks each method's instructions. When it meets an interface call to `IAlleleTreeSpecies.getLogStacks` with descriptor `()[Lnet/minecraft/item/ItemStack;`, it sets `cat` to true and adds the preceding instruction to `flatten`. From then on, every node goes into `flatten` until a line-number node for line 42 breaks the loop. So `cat` only means "we are inside the section being collected", and the name hides that. I'm renaming it to `collecting`. I use that same name for the single-flag loops elsewhere, such as the `calculateArrays`, `onSyncBreedingTracker` and `preInit` scans. The two-flag loop gets `inLeafLines` and `inWoodLines`, and odd label and local names like `NEI1`, `stacker` and `squish` get descriptive ones too.

This is a pure rename. The matching conditions, the line-42 end marker, and the order in which nodes join `flatten` all stay the same. One detail must survive the rename: on the matching call, both the previous instruction and the call itself end up in `flatten`. A useful check is that the transformed class bytes are identical before and after the rename, for the classes this transformer targets.